Several configuration classes serialize themselves with Gson by assigning the result of toJson to a local variable and then returning it on the next line. This is needless noise that static analysis flags. The serializer methods should return the result directly, with identical JSON output.

In BaseConfigurationInfo, both the method that serializes a passed-in info object and getModelStructureJson build a GsonBuilder, call excludeFieldsWithoutExposeAnnotation, create the Gson, store gson.toJson(info) in a local named json, and return it. RoleConfigurationInfo, UserConfigurationInfo and StructureMatchInfo2Brain repeat the same pattern with toJson(this). The local adds nothing: nothing reads or changes it between the assignment and the return. So I return the toJson call directly and leave the builder setup alone, including the comment about fields without @Expose being left out.

I could pull the builder setup into a shared helper, which would also remove the duplication. That is a bigger change than this cleanup needs, so I keep it to inlining. Behavior stays the same, nulls included, because toJson's result goes back unchanged. A test that serializes each class and checks that the output still leaves out fields without @Expose would pin this down.